The pet detail screen for VIP users still uses the old error-message helper from the logic package and the old birthday picker dialog. The rest of the app is moving to a single error-message helper in the engine package, with separate lookups for service errors and network errors, and to a renamed birth-date picker. Until this screen follows, it falls out of step with the other activities and probably stops compiling. It should keep its current behaviour: a toast when updating, loading or deleting a pet fails, and a picker that closes itself once a date is chosen.

Today VipPetDetailInfoActivity imports ErrorMessages from com.rentadex.lorbelia.logic. It calls getErrorMessage with the activity and an int error code in three failure callbacks: onUpdatePetInfoFail, onGetPetByIdFail and onDelPetFail. Each one then shows the string through ToastUtil. The birthday field uses BirthdayPickerDialog. It is held in the protected yearDialog field and built lazily in getYearDialog through BirthdayPickerDialog.create(this), setAutoDismiss(true) and setOnDateSelectedListener with a VipPetBirthdayListener.

The need comes from a wider rename. Other activities are switching to com.rentadex.lorbelia.engine.ErrorMessages. Service failures there go through getServiceErrorMessage, as in ServiceIntroductionsActivity, PetOrganActivity and the story and subject feed callbacks. PetCheckRecordActivity uses getNetworkErrorMessage for its request and parse failures. The picker is now BirthPickerDialog, and it takes its listener through setOnChooseTimeListener. If this activity keeps the old names, it refers to APIs the rest of the code no longer uses, and the old class and methods are probably gone.

I need to choose which lookup each callback maps to. All three failures here are server-side answers about pet data (update, fetch by id, delete), which matches how the other activities handle service error codes. So getServiceErrorMessage with the same (context, int) arguments fits better than the network variant. I could instead leave a forwarding ErrorMessages in the logic package so callers don't need touching. But that keeps two sources of truth for error text, and the other activities are already moving to the engine one, so I'll point the import at engine directly.

For the picker, I'll rename the field type, the getYearDialog return type and the create call. Then I'll swap the listener setter. It still needs checking that BirthPickerDialog keeps create(Context) and setAutoDismiss(boolean). VipPetBirthdayListener must also implement whatever interface setOnChooseTimeListener expects. If the callback signature changed, for example to a different date or time type, that listener class has to change too. The getYearDialog return type is protected, so any subclass that overrides it or reads yearDialog also has to follow the new type. The remaining logic imports, CheckReportParser, PetCallback and PetManager, stay as they are.

A test should pin down three things. Each of the three failure callbacks shows a toast with the mapped text for a given error code. onUpdatePetInfoFail still clears submitting and dismisses the progress dialog before the toast. getYearDialog returns the same instance on repeated calls, and choosing a date reaches VipPetBirthdayListener and closes the dialog without an explicit dismiss.